When Android recreates the filter panel, for example after a rotation or after the process is killed in the background, it crashes or loses its filter index and source. Its parameters only live in fields. The panel should come back intact after recreation, as the other editing panels should.

FilterFragment takes idx, tab_current and fragmentSource through a custom constructor and copies idx and fragmentSource straight into filterIndex and source. The framework re-instantiates fragments reflectively with a no-argument constructor, and there isn't one. So restoring the fragment throws, or, if it were created some other way, the fields would default to zero. The @SuppressLint("ValidFragment") annotation only hides the warning. The fix is to add an empty public constructor and make the existing constructor put idx and source into an arguments Bundle. onCreateView then reads them back before it builds FilterAdapter with filterIndex. I keep the existing constructor so that callers stay unchanged. tab_current is unused now and stays unused.

BeautifyFragment and AdjustFragment have the same problem and need the same treatment. MainActivity should add the fragment only when savedInstanceState is null, because otherwise a restored copy and a new copy stack up in the container. A test should recreate the activity and check that filter_container holds exactly one fragment, with its index intact.